The word box screen works with the older word model (the afinal entities), but the word box manager only talks in the newer DTO words. That screen cannot listen for words being added, deleted or synced. Added words are never kept on the phone in the form it reads. It also has no way to ask for the box's words split into those looked up in the current course and those looked up elsewhere. I want the screen to get events and lists in the older model, newest first, leaving out words waiting to be deleted, without breaking existing DTO listeners.

Right now WordBoxManager adds and deletes words through OvenWordSync and then fires events. OnAddListener, OnDeleteListener and OnSyncListener each have one abstract method that takes the DTO WordDefinition. When an add completes, the word's localState is set to WordState.Normal, onAddEvent fires and the callback runs. Nothing is written locally in the entities model. That is the model the word box screen reads, and the course, section and favorite code around it is gaining entity-model entry points for the older screens. So the word box has no events to hear in its own model and no local rows to list.

For the listeners, I turn each single method into a pair of default methods. The DTO overload converts with com.gallabex.me.entities.WordDefinition.from and forwards to an entity overload, which does nothing by default. Existing anonymous-class listeners that override the DTO form keep working unchanged, and the screen only needs to override the entity form. The other option is a second set of listener interfaces with a second set of WeakEventManagers, which would double the firing code for no gain. One cost: the interfaces no longer have an abstract method, so any listener written as a lambda stops compiling. I still need to check the call sites. I also need to confirm the build accepts interface default methods.

For storage, once the server confirms an add, I write the converted word through CoursesLocalCache.addOrUpdate. The add path already sets localState to Normal at that point, so I keep it there, before the event fires. That way a listener that reloads the list on the event sees the new row. Reading goes through Database.get(). I call checkTableExist first so a fresh install with no table yet gives an empty list instead of failing. Then I load all rows and split them on whether from_course_id equals the course's id. getWordsInCourse and getWordsOutOfCourse are thin wrappers over one private helper.

On edge cases: rows whose local state is DelWaitToSync are skipped, so a word pending deletion disappears from the screen at once. I get "newest first" by inserting each match at the front of the list. That depends on findAllByWhere returning rows in insertion order, which is probably true but worth confirming. I also need to check whether the entity conversion carries localState and from_course_id through as expected.

A test should pin down several things. After a successful add, a matching local row exists. The in-course and out-of-course lists partition the stored words by course id. Their order is the reverse of insertion. A DelWaitToSync row appears in neither list. A listener overriding only the entity form gets the converted word, and one overriding the DTO form still gets the DTO.